The audio push manager no longer builds against the rest of the component. It imports the Zego sample callback from a package where it no longer lives. It chains RxJava calls through single-letter methods whose meaning is unclear. It calls link-mic listener methods and an `isSpeaking` member that do not match their current shapes. Separately, the black placeholder frame is read from an NV21 asset but converted as if it were NV12, which likely swaps its chroma planes. I want this class to compile against the current APIs, keep its publish and play retry behaviour, and produce a correctly converted placeholder frame.

Right now `AudioPushManager` does four jobs. It decodes a 176x144 placeholder from the `seidata.nv21` asset. It runs a one-second `Flowable.interval` that copies `pushWidth` and `pushHeight` into `streamStatus` and then resets them. It logs into the room and reports the result to `linkMicStateListener`. It handles publish and play state updates, retrying after 3 s through a `SimpleSubscriber`. Many of these steps call names that are unclear on their own: `.b(Schedulers.b())`, `.a(...)`, `.e(...)`, `Flowable.b(3, ...)`, the `onRetryResult` override, and `addDisposable`. The listener calls are `onLoginRoom`, `onPublishStream`, `onPublishFailed`, `onPlayStream`, `onPlayFailed` and `onRemoteStreamChanged`.

The main cause is drift. The surrounding types have moved on and this file has not. `ZegoSampleCallback` now sits under `com.velvatra.sona.component.internel.audio.zego`. The base class is moving to real API names as well: `disposables.a()` becomes `clear()`, and the `acquire`, `remove` and `observe` signatures gain proper nullability. So I'll spell the Rx chain the way RxJava names it, as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `Flowable.timer` with `subscribeWith`. I'll override the subscriber's `onResult`, which is probably what `SimpleSubscriber` declares now. I'll register the interval through `addToComposite()`. I still need to confirm that helper exists and feeds the same composite that `clearDisposables` clears. Otherwise the ticker would outlive the manager.

The listener renames I'll map one to one, keeping the semantics. Login result goes to `onLinkStateChanged`. Publish success or failure outside link mode goes to `onAudioStateChanged`. Play success or failure outside link mode goes to `onVideoStateChanged`. In link mode, failures go to `onPushFailed` and `onPullFailed`. Remote stream add (2001) and delete (2002) go to `onUserStateChanged`. `onVideoStateChanged` for playback reads oddly, so I'll check each mapping against the listener's current declarations rather than trust the names. The `linkEnabled` branching stays as it is. `link?.isSpeaking` becomes a function call, since the link type probably exposes it as a method now. `streamInfo` in `onPublishStateUpdate` becomes nullable, because the callback may deliver null. The body never reads it, so nothing else changes there.

The placeholder conversion is a real behaviour fix, not just a rename. The asset is NV21, so it has to go through `nv21ToI420`. Treating it as NV12 swaps U and V. For a black frame that may not be visible, but it is wrong and would show on any other content. The 176x144 size has to keep matching what `BlackFrameObserver` sets, as the comment says.

Some behaviour stays exactly as it is. The retry path keeps `publishRetryCount++ < 10`, the 3 s delay, and the restart of `startPlayingStream(playStreamId, null)`. An empty stream id still fails immediately with no retry. Publish state 0 still resets the counter. The `isSpeaking` read in `stopVideoLink` still happens before `link` is cleared, so the PK-size logic is unaffected.

A test should pin down several things. The I420 output for a known NV21 input should have U and V in the right planes, at 176x144. The interval should fire on the main thread, copy the two counters, reset them, and stop when the disposables are cleared. A publish state of 0 should produce `onAudioStateChanged(true)` and reset the counter. Repeated failures should reach `onPushFailed` in link mode and `onAudioStateChanged(false)` otherwise. Play should mirror this, including the immediate failure on an empty stream id. Stream types 2001 and 2002 should produce `onUserStateChanged(true)` with a play start, and `onUserStateChanged(false)` without one.